The Compose view-model helpers refer to lifecycle types only through opaque names such as P_2, N_2.c_2, h_2 and creation.Extras, and call methods like f(), e() and h(). A reader cannot tell that these mean a view model store owner, a provider factory, an owner with default factory and extras, or creation extras. The wanted outcome is that these helpers speak in the real androidx.lifecycle vocabulary (ViewModelStoreOwner, ViewModelProvider, CreationExtras and so on). The code becomes readable and checkable against the library, with no change in behaviour.

Right now composeViewModel takes a P_2 owner, an N_2.c_2 factory and an Extras bag. When bit 16 of defaults is set, it fills in extras by testing the owner against h_2 and calling f(), otherwise it uses Extras.Empty.INSTANCE. That step has to come after the owner default, because it depends on the resolved owner. The code is correct, but nothing in these names says what they are. The same opaque types run through ViewModelDelegates, ViewModelResolver, LocalViewModelStoreOwner, ViewTreeViewModelStoreOwners and the dialog factory that calls into them. So renaming only this file would leave the signatures out of step with their callers.

I am replacing the opaque types with the public androidx types. P_2 becomes ViewModelStoreOwner, N_2.c_2 becomes ViewModelProvider.Factory, and h_2 becomes HasDefaultViewModelProviderFactory. f() becomes getDefaultViewModelCreationExtras(), and Extras becomes CreationExtras with its Empty.INSTANCE. I prefer a straight type-for-type mapping over wrapping the opaque types behind local aliases, because aliases would hide the library contract instead of exposing it. The order of the defaults handling stays as it is, and the extras fallback keeps the empty instance for owners without a default factory.

Every signature that passes these values along has to move together: the delegates, the resolver's provider construction and get calls, the owner lookup from the view tree, and the dialog call site. Other call sites probably still use the old names and need a look. A test should confirm several things. With defaults 16 and an owner that has a default factory, the owner's creation extras are used. With a plain owner, the empty extras are used. A view model obtained with and without a key resolves as before.